Some list screens load their pages through the location coroutine scope, and they expect a `launchOnStop(scope, onError, action)` helper. They reach it under more than one holder name: `Defaults`, `DefaultImpls`, and the existing defaults class. None of these provide it today, so those call sites have nothing to resolve to.

Page loads should run without blocking the screen, because the lists already show their own progress rows. Any failure should be passed to the caller's error handler. Callers that use the `DefaultImpls` name also need `launchOnCallback` there.

The static helpers class inside `LocationCoroutineScope` is what the `Defaults` and `DefaultImpls` holders will forward to as `LocationCoroutineScopeDefaults`. Today it ends with `cancelPending`, which only forwards to `ActionLocker2.DefaultImpls.unlock`. There is no entry point for a non-blocking load with an error callback. Callers written against `Defaults.launchOnStop` or `DefaultImpls.launchOnStop` therefore have nothing to bind to, and neither do callers of `DefaultImpls.launchOnCallback`.

I will put the real `launchOnStop` in `LocationCoroutineScopeDefaults` and have it hand off to `ActionLocker2.DefaultImpls.launchWithError(scope, onError, action)`. I chose `launchWithError` over a locking launch because a list page load should not freeze the whole screen: the list shows its own progress rows, and errors need to reach the caller's `onError` instead of being handled generically. Before delegating, I guard `action` with the existing `ud.i_2.f(action, "action")` call, which probably throws on null (the helper's name is unclear). `onError` gets no such guard, so a null handler is left to `launchWithError` to deal with.

`Defaults` and `DefaultImpls` will be thin forwarders, so all three names behave identically. `DefaultImpls.launchOnCallback` forwards to `LocationCoroutineScopeDefaults.launchOnCallback`. I still need to confirm that method exists with a `Function0<Unit>` parameter.

A test should check four things:
- `launchOnStop` does not take the screen lock.
- An exception thrown inside the action reaches `onError`.
- A null action is rejected.
- Each of the three entry points routes to the same behaviour.